When someone taps the action on the report-issue info screen during the safety-risk notice, the app pops back to the report-writing screen but also fires the "report sent successfully" navigation. That success navigation should only happen after an actual report is sent, not for the safety-risk notice.

Right now the click listener on messageSentAction branches on InboxChatUtils.isSafetyRiskReportFlow. In that case it pops a single entry, which lands the user back on writing the report. Otherwise it queues backStackEntryCount − 1 pops. After the if/else, InboxFragment.globalEventInterface?.navigateToAfterSuccessReportIssue() runs in both branches. In the safety-risk case nothing has been sent yet; the user is only returning to compose. So telling the host that the report succeeded is wrong and could move them away from the form.

The fix is to move that call into the else branch, after the pop loop, so it is still queued after the pops there. I won't add a separate flag check. The branch already tells the two flows apart. A test should check that with isSafetyRiskReportFlow true, exactly one pop happens and navigateToAfterSuccessReportIssue is not called. With it false and, say, 4 entries, three pops should happen and the callback should fire once. The case with 0 or 1 entries should still call the callback with no pops. I'll update the comment to match.